The map activity's permission-checked setup, and the other woven call sites, are built on join-point and closure classes with unclear short names instead of the standard AspectJ runtime types. That makes the weaving code hard to read and keeps it from running against the real AspectJ library. The method signature recorded for the map setup also names its declaring type with an unclear dotted string rather than the activity class. The goal is for the advised map setup to use the standard AspectJ join-point, proceeding-join-point and factory types, with the signature tied to the activity class, and to behave exactly as before.

Right now `AmapBaseActivity` keeps its join-point static part as a `c_2.b_2`. `initJoinPoints` builds it through an `e_2` factory using two calls, both named `b`, and it passes the declaring type as the string "d.n.a.e.g". `j0` creates a `c_2` join point with `e_2.a`, packs `{this, joinPoint}` into a `MapListenersInvocation`, and calls `.a(69648)` to get an `f_2` proceeding join point for `PermissionsAspect`. `setMapListeners` takes a `c_2`. None of these names explain what they are. They map onto AspectJ's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Factory and AroundClosure, but the code cannot say so.

I'm switching to the real API: `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `linkClosureAndJoinPoint`, and the `JoinPoint`/`ProceedingJoinPoint` types. For the declaring type I'll pass `AmapBaseActivity.class` rather than keep the string. `makeMethodSig` has an overload that takes a Class, and using it means `getSignature().getDeclaringType()` resolves to a real class instead of whatever "d.n.a.e.g" loads as. That matters wherever an aspect reads the signature: `DebugLogAspect` builds its log line from `getDeclaringType().getSimpleName()`. I could keep thin aliases over the short names, but that leaves two vocabularies and still wouldn't let the aspects take a genuine `ProceedingJoinPoint`.

Things that must not move stay as they are. The "method-execution" kind, the modifier "4", the name "iniMaps", the line 96 and the flag 69648 pass through unchanged. The static part is still built once per class load and shared. The state array order (activity at index 0, join point at index 1) has to match what `MapListenersInvocation.run` casts. The `permissionAnnotation` cache still looks up "j0" reflectively, so renaming that method would still break it. `setMapListeners` still depends on `aMap` being set before `j0` runs.

This can't land alone. `MapListenersInvocation` has to extend `AroundClosure` and override `run`, reading `this.state`. `PermissionsAspect` and `DebugLogAspect` have to accept `ProceedingJoinPoint`. `DriverFragment`, `OrderPayTask` (including its int unboxing via `Conversions.intValue`), `OrderPayActivity`, `GoodDetailMapsActivity`, `AMapActivity` and `AppApplication` all need their `c_2`/`f_2`/`a_2` references moved over. I still need to confirm that the AspectJ runtime is actually on the build classpath. A test should check that `j0`, with location permission granted, ends up in `setMapListeners` with the same activity. It should also check that `joinPointStaticPart`'s signature reports `AmapBaseActivity` as the declaring type and "iniMaps" as the name.